A deep link's webPath parameter currently opens whatever address it carries in the app's web view. Only https pages on the app's own web domains should open there. Any other webPath should be dropped, so outside links cannot load arbitrary pages inside the app.

In DeepLinkImpl, when a deep link arrives I read the page and webPath query parameters and call goToDifferentPage(). webPath is passed along exactly as it came in, so the web view opens any scheme and any host a link names. I want to keep the parameter only when it parses as an https URL whose host matches one of the app's web domains. If it does not match, webPath becomes null, which is the same result as when the parameter is missing. goToDifferentPage probably handles null already, but I still need to check that.

The domain list comes from the host configuration exposed through IDebugApi, via getHostUrl() and getTradeDomains(). That keeps the allowed domains in step with the environment the app is using, so I don't hard-code hosts here. I still need to confirm that the accessor exists on the host config, and add it if not. If the service or the list is missing, I fall back to an empty list. That rejects every webPath, which I prefer to letting every webPath through.

Hosts are compared without regard to case, but they must match exactly, so a subdomain is not accepted. Tests should cover these cases:
- a matching https link is kept
- an http link to the same host is dropped
- a foreign host is dropped
- a host that differs only in case is kept
- a missing webPath stays null
- an empty domain list drops everything